The three-argument `inflate` on `RecyclerListBinding2` takes a boolean parameter called `z`, and its comment refers to it by that name. Callers and readers cannot tell what the flag does. The parameter should have a descriptive name that matches the sibling binding classes, with no change in behavior.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.recycler_list2` with attachToRoot set to false. It then calls `viewGroup.addView` only when `z` is true and returns `bind(inflate)`. That means bind always gets the new root, and passing true with a null parent throws. The behavior is correct, but `z` explains nothing. The comment has to say "when z is true", which is hard to read. I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm not choosing `attachToRoot`, because that name belongs to the inflater's own argument, which stays false here.

The same rename applies to the other binding classes that use this pattern, such as `ImageGalleryBinding`, `RecyclerPanelBinding` and `RecyclerStatsBinding`, so the naming stays consistent. In Java a parameter name is not part of the method's signature, so no callers need to change. A test only has to confirm the existing behavior still holds. With false, the root is returned and not added to the parent. With true, it is added exactly once. With true and a null parent, it still throws.